The load and expand branches of the playlist manager's intent handler keep their intent extras in locals with meaningless names: s, longExtra, intExtra through intExtra4, and stringExtra. Reading the code, you cannot tell which value is the file name, which is the maximum cache age, or which resource array feeds titles versus descriptions without tracing back to each getExtra call. That makes the branches hard to review and easy to miswire. I want these locals to carry descriptive names so the code reads plainly, with no change in behaviour.

In onHandleIntent, the ACTION_LOAD branch reads the file name extra into a local called s and the max-age extra into longExtra, with a default of 86400000 ms. It then checks s for null or empty, calls loadPlaylist(s, longExtra), and passes s to broadcastError and into the KEY_BC_FILENAME extras of both result broadcasts. The expand branch reads four resource ids into intExtra, intExtra2, intExtra3 and intExtra4, and the file name into stringExtra. It feeds the ids to getStringArray for files, titles, descriptions and track types, and later passes stringExtra to savePlaylist when saveAfterExpanding is set.

The logic is fine. The problem is only that a reader has to map each generic name back to its key. The resource ids are the riskiest case, because intExtra2 versus intExtra3 says nothing about titles versus descriptions. A swap there would compile and run quietly, just with the wrong text on tracks. Naming each local after what it holds makes the pairing with the getStringArray results and with the savePlaylist argument obvious at a glance.

I'll rename s and stringExtra to fileName, longExtra to maxAge, and the four ints to filesResId, titlesResId, descriptionsResId and trackTypesResId. The two fileName locals live in separate branches of the action dispatch, probably an if/else-if chain, so reusing the name should not collide; I still need to confirm the scopes don't nest. I considered pulling the extra reads into small helpers or a holder object. That would widen the change for no gain and mix refactoring with renaming. Plain renames keep every call, default value and condition exactly as it is.

The edge cases to preserve are all in the conditions. The load branch still treats null or "" as an error, sets ERROR_LOADING and broadcasts with that same value. The expand branch still enables saving for any name that is not equal to "", so a null name passes the check and savePlaylist is left to refuse it, as the existing comment says. The cancellation check after loadPlaylist and the order of setting currentPlaylist before the broadcast stay untouched. I must make sure every use site switches to the new name. That means the four broadcastError and putExtra uses of the file name in the load path, the four getStringArray calls, and the savePlaylist call. No stale reference to an old name can remain, and the compiler will catch one if it does.

Nothing outside these two branches should need to change. The names are local, and the extra keys and the broadcast contents are unchanged, so receivers and callers are unaffected. It's worth a quick look at whether any other method in the class uses the same generic names for intent extras, but this work is limited to these branches.

Since this is a pure rename, tests should confirm behaviour is identical. A load with an empty name should yield ERROR_LOADING and an error broadcast. A successful load should broadcast with the same filename and playlist id. A failed load should broadcast the status name and filename. An expansion should map each resource array to its matching field. A save after expansion should happen only with a non-empty name.